The collection record screen (the settlement records list with its channel filter, date filter and bill download) has fallen out of step with the shared libraries it depends on. The list binding, dialog builder, list-fetch helpers, order dialogs, date utilities and record bean have all changed, so the screen needs to move to their current forms. Separately, its network callbacks can run off the main thread while they update the bound lists and open dialogs. The screen should build again, fetch and page records as before, keep its date-grouped layout, and touch UI state only on the main thread.

Right now `CollectionRecordVM` starts every request with `viewModelScope.launch(Dispatchers.Unconfined)`: the download, the paged list fetch and the channel fetch. The comment says Unconfined runs on the calling thread until the first suspension. After that, the coroutine resumes on whatever thread finishes the suspension. The code after `fetchList`, `execute` and `executeNoResult` clears and fills `channelList`, writes into `recordList` (which the adapter renders directly), and builds a `CommonDialogFragment`. All of that can end up on a background thread.

There are two needs here. The first is threading: any code that mutates bound observable lists or shows dialogs has to run on main. The second is API drift. The binding setup uses `addSource`/`put`/`bindingItem`/`BR.vm`. Dialogs use `CommonDialogFragment.Builder`. Lists go through `fetchList` with a single-type `ItemMapper`. `OrderDialogs.launcher` and the lowercase bean fields `transferMoneyDate`, `positionType` and `respMsg` have changed shape as well.

For threading, I am switching each launch to `Dispatchers.Main`. I considered wrapping only the UI-touching pieces in `withContext(Dispatchers.Main)`, but nearly every statement in these bodies touches view-model state: query params, lists, dialogs. Launching on main and letting the model and execute helpers do the I/O is simpler. I still need to check that `execute`, `executeList` and `executeNoResult` suspend or move their network work off main rather than blocking. I will update the download comment so it explains why main is used.

The API moves are mostly mechanical, but a few need care. The item binding becomes `insertList(recordList)` plus `itemBinding.map(...)` with `clearExtras()` and `bindExtra(BR.viewModel, this)`. The item layouts probably have to declare a `viewModel` variable instead of `vm`, so I will check them. `ItemMapper` now takes two type parameters, and `fetchList(mapper, showLoading, list)` becomes `executeList(...)` with `isRefresh` and `itemList`. The mapper goes in as `errorProcessor`, and that name is unclear for something that adds date headers. Before relying on it, I have to confirm against `executeList`'s signature that this parameter really is where the page mapper is applied. `success =` becomes `onSuccess =`. The bean accessors become `TransferMoneyDate`, `RespMsg` and `setPositionType(...)`, including the named constructor argument for header records. `OrderDialogs.showTypeSelect`/`showDateSelect` are now called directly, and `getActivityFromView(view) ?: return` handles a view that has no activity. The two dialog builders still receive the raw nullable result, so I will check what `CommonDialogFragmentBuilder` accepts. The imports move to `wheel.CalendarDate` and `NumericDateFormatter` aliased as `DateFormatter`, which keeps the call sites unchanged.

`addDateHeaders` keeps the same logic; only the accessors change. `preDate` is seeded from the last loaded record. A new date at index 0 closes the previous page's last item with 2. A continuing date at index 0 reopens it with 0. A new date in the middle marks the new bean 1 and the previous bean 2. The final header list's last item is always set to 2, and an empty page leaves everything untouched. `onFailItemClick` still returns unless `status` is 2.

Alongside this, a new `CollectionApiService` defines the channel, records and export calls under `app/shop/v2/settle/`. It returns Retrofit `Call`s, so I need to confirm that whatever `model` is here exposes `getTransferChannel`, `getRecordList` and `downloadRecords` in a form the execute helpers accept. Tests should pin down the header grouping with the documented case: loaded items ending on date A plus a page [A, B, B] give [A, header B, B, B], with the expected `positionType`s. They should also cover first-page and empty-page cases, check that list and channel updates land on the main thread, and check that the failure dialog appears only for status 2.